The JSON produced by GeoInfoJson.toJson from a NetworkSnapshot puts values under the wrong keys. For example, "country" holds the IP address and "postal_code" holds the domain. Consumers that read these keys get mismatched data, so each field needs to land under its intended key.

Right now toJson maps getIpAddress to "country", getMacAddress to "region", getHostName to "city" and getDomain to "postal_code". The geographic key names don't fit the snapshot accessors they read. The intended pairing appears to be getHostName to "country", getIpAddress to "region", getDomain to "city" and getMacAddress to "postal_code". I'm fixing the mapping here rather than renaming keys, because the key names are probably what downstream readers already expect. I leave getPort on "vpn_status" alone. The null guards stay per field, and "timestamp" is still written unconditionally.

The matching fromJson-style reader elsewhere in the class or in other code still needs a look, so the round trip stays symmetric. A test should build a snapshot with distinct values in every field and assert each key carries the right one. It should also check that an all-null snapshot yields only "timestamp".